The after-sale triple camera calibration screen has no test. We need one that runs both the main/wide and main/tele pairs against the chart and checks that each stores its stereo params. It should also check that the screen ends with result 80001 once both pass. Setting up the chart view, the DAC files and the diagnostic relay should reuse the dual calibration test's setup, not copy it.

DualCalibrationTest already has the fixtures a triple-calibration test needs. lookAt(boolean) shows the chart or the grey wall. relay(String) starts the diagnostic action with DIAGNOSTIC_MODEL_TEST and returns the intent it forwards for a result. persistDac writes the little-endian main/sub AF DAC pair into persist through MainScreenTest.persist. All three are private static, so the new test in SfrMicroscopeTest cannot call them. Copying them there would mean two versions of the DAC byte layout and the relay setup that could drift apart. So I am dropping private and making them package-private, the same sharing the code already uses for MainScreenTest.persist.

The fixtures themselves stay as they are. The new test writes mwDAC_code.bin and mtDAC_code.bin, calibrates mw, and checks that the screen is still open. It then selects the mt radio button and calibrates mt. Each pair should leave a 4096-byte StereoParams.bin and a main_0.bmp capture, and the screen should finish with result 80001 after both pass. The handler and its field renames need to line up with the names the test reads, dacValueUpdated and dacLoaded.